Three coroutine bodies are parked in a side class that is kept out of the build: the keno stake limit check, the next GalveBex/keno draw lookup, and the push token upload. Their owners did not have the members those bodies read, so the app cannot run them today. I want all three back with the other view model coroutines and compiling, so that the ticket stake limit, next-draw lookup and Firebase/AppGallery token upload actually work.

Today ViewModelCoroutine holds the coroutine bodies for the view models, such as cashOutRefresh, but ticketLimit, nextEvent and updateToken sit in ViewModelCoroutineJobs. That class is excluded from the build because TicketViewModel.kenoState, limitFilter, GalveBexViewModel.nextEventUseCase, TokenService and the value classes did not exist. Those owners now gain what the bodies need. SyncTaskRunner gets an execute(amount) that succeeds with true when the stake reaches the configured minimum pay-in. GalveBexViewModel gets nextEventUseCase and getNextEvent over the active keno draws. A TokenService sends the token to the Firebase or AppGallery subscription endpoint, and ServiceType and UpdateTokenUseCaseValue are added.

So I move the three bodies into ViewModelCoroutine unchanged and import ServiceType, UpdateTokenUseCaseValue and token.TokenService. I drop them and their imports from ViewModelCoroutineJobs, whose comment should then cover only the GalveBex races flow bodies that stay out. I keep the bodies as they are rather than reshaping them. ticketLimit posts through postWrapped into kenoState, like the other bodies do. nextEvent returns the use case result directly. updateToken ignores the Result2 it gets back.

One edge case is race.id being null. GetNextEventValue gets a secondary constructor that maps a null id to -1. getNextEvent then finds no current draw and returns the earliest active one. Tests should check these cases. A null race id gives the first draw. A known id gives the next later draw. An amount equal to the minimum pay-in passes, and no configuration means a zero minimum. Each ServiceType should reach its own API call.